Settings reads and writes in GlobalConfig2 still go through NamedPrefs, while related classes such as SessionManager and TimeCache are moving to SpUtils. Values such as ReportTimerMaxTime, MaxExceptionCount and the M2 string should be read and stored through the same storage helper. Otherwise these values may land in a different store than the rest of the settings.

GlobalConfig2 reads ReportTimerMaxTime and MaxExceptionCount through NamedPrefs.getLong, falling back to the fields reportTimerMaxTime and maxExceptionCount. It reads and writes M2 through NamedPrefs.getString and putString, using the named file "QH_SDK_M2" and a trailing false flag. SessionManager and TimeCache are being switched to SpUtils, so GlobalConfig2 would be left behind. Its values might then be read from a store that the migrated writers no longer fill.

I map each call to its SpUtils equivalent and keep the same keys, defaults, file name and flag. getLong becomes getLong3, getString becomes getStringInFile, and putString becomes putValueToFile, which is the pairing SessionManager uses. The matching setters above these getters still need a look to confirm they write through SpUtils too. The rest of the class and the remaining NamedPrefs callers need a look as well. A test should check that M2 written with setM2 reads back from getM2, and that an unset key returns the field default.